The pie baker test only covers buying an upgrade the player can afford. Nothing checks that a special item costing more gold than the player holds is refused. Tapping buy on a special item such as the double cherry can also fail, because the tap reaches the item itself as well as its buy button. The test should open the pie baker, tap buy on the double cherry (10 gold), and confirm three things: the not-enough-resources popup appears, gold is unchanged, and no double cherry pie collectable is granted. The existing silver upgrade purchase must keep passing.

The test opens the pie baker popup and calls tapBuy with the helper item class. tapBuy uses find to locate the first visible actor of that kind, then its "pie_upgrade_item_buy" child, and taps the centre of that child. When no name is given, find matches on kind.isInstance. If I pass PieBakerSpecialItem, that test can also match a subclass of the requested class, so the lookup is looser than the test intends. I want find to return exactly the requested item class whenever only a kind is given. When a name is also given, as with the buy button looked up by name under Actor.class, the existing instance-and-name match should stay. I'll also have tapBuy assert that the item's class equals the requested kind, so a wrong item fails loudly instead of tapping somebody else's buy button.

The real need is the refusal path. PieBakerSpecialItem.click casts the widget id to WidgetId and switches on it. The item's own listener also hears taps on the item, and for those taps there is no widget id. Switching on a null enum throws, so tapping the special item's buy button can crash before the refusal logic ever runs. The fix belongs in click: return early when the id is null and leave the PIE_UPGRADE_ITEM_BUY branch untouched. Guarding the null at the item is simpler than changing how listeners report taps, and it keeps the halving logic in that branch as it is.

For the test, I record gold before tapping, tap buy on PieBakerSpecialItem, and let frames run. Then I assert three things. The JAM_POPUP is open. The gold count is unchanged. The count for "double_cherry_pie_collectable" is 0. After that, closeTopPopUp must return true, so the pie baker popup is on top again for the Ben purchase that follows. The double cherry costs 10 gold, and the test assumes the starting user holds less than that. If the starting gold ever changes, this check would probably need revisiting.

The edge cases I care about are a refused purchase that still spends partial resources, and one that grants the collectable without charging. The gold and collectable assertions together cover both. The existing silver check after it confirms the exact-class lookup still finds PieBakerHelperItem. I'll also update the class comment to describe the refused special item.